Every response bean in the delivery app (CourierInfoBean, WalletInfoBean, UpdateBean and the others) carries its own copy of the `code` and `msg` fields along with their getters and setters. I want that common `{code, msg}` envelope defined once, so response handling can treat every response the same way and new beans stop re-declaring it.

Right now CourierInfoBean declares its own `code` (200 means success) and `msg`, with hand-written accessors, next to its nullable `data`. The same boilerplate is repeated in ten other beans across both the base module and the delivery major module. Because these beans share no common type, anything that wants to check success, such as an observer, has no single type to work with. I'll put `code` and `msg` in a shared base class in `com.drarelio.base.bean`. Then CourierInfoBean extends it and keeps only `data` and its nested DataBean. That base class can later be the type BaseObserver checks. An interface with getters would still leave fields in every bean, so inheritance is the cleaner choice.

JSON deserialization should still fill the inherited private fields. Gson-style reflection probably walks superclasses, but that needs a check. The remaining beans listed, and possibly others, get the same treatment. A test should parse a sample `{code, msg, data}` into CourierInfoBean and check all three fields, including `data` being null.